The BaseActivity2 host gives a course detail page no way to act on its own. Pressing back closes the whole page even while its lesson list is open. The page cannot close itself when there is nothing to show. A host with its own bottom bar gets no notice when the page's buy and bookcase buttons appear or disappear. The host should support all three.

Today BaseActivity2 treats every page the same way. Back goes straight to the default activity handling, and pages leave through popFragment via the title-back closePopup path. A course detail page (BaseMultimediaFragment) keeps a menuState for its lesson list. Folding that list on back needs the host to ask the page first. So I'll override onBackPressed, look up the top fragment in containerId, and return early only if it is a BaseMultimediaFragment whose own onBackPressed reports that it used the press. Otherwise super runs as before, so other pages are unaffected.

For self-closing I'll add closeCurrentPage, which pops the fragment. For the bottom buttons I'll add empty onBottomGroupShown and onBottomGroupHidden hooks. Subclasses with a bottom bar override them, probably to make room, and the base host does nothing. Tests should check that back with the lesson list open folds the list and keeps the page. A second back should close the page.